When a diagnostic session reference is owned by a real object in a different parent role and I assign it a proxy owner through the diagnostic-access-permission or diagnostic-session-control owner setter, the old owner keeps the reference. The element ends up pointing at the proxy while the previous parent still holds it, so the model is inconsistent. Undo also always records null as the previous value, even when a proxy owner of the same role is being replaced, so it cannot restore that proxy. Switching owners this way should fully detach the element from its previous parent, and undo should restore the real prior state.

In both proxy-owner setters of MDiagnosticSessionARRefImpl, the work starts only when the current owner in that role, compared by identity, differs from the proxy being set. If _mdfElementOwner is an MDFObjectImpl, the code calls the typed setter of the same role with null to detach it, then logs undo and calls mdfSetElementOwner with the proxy. The typed setter only clears this role's value. When the real owner holds the element under a different role, this role's value is already null, so the call probably returns at once. The other owner never releases the element, and mdfSetElementOwner overwrites the owner field while that owner's containment still lists it.

The fix is to branch on isCurrentParentRole for the relevant RELATION_INFO. If the owner is in this role, I keep the typed setter so its usual bookkeeping runs. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whatever role is current. I keep the typed setter for the same-role case instead of always using the generic removal, because that setter is probably where this relation's owner-side handling lives. The same change is being made in the sibling ARRef and prototype implementations, so the generated setters stay consistent.

For undo in the diagnostic-access-permission setter, the old value passed to logPropertySet should be _mdfElementOwner when isCurrentParentRole holds for that role, and null otherwise, instead of a fixed null. This expression is evaluated after the detach step. A proxy owner of this role is never detached, because it is not an MDFObjectImpl, so it is what gets recorded. After a real owner is detached, the logged value is probably null. The session-control setter's undo call still needs a look to check that it already records the previous value this way. If the owner is a non-MDFObjectImpl in another role, nothing is detached and null is logged, which is unchanged.

Tests should cover three cases. First, take an element held by a real owner under another role, set a proxy owner through each setter, and assert that the old owner no longer contains it and that the proxy is the owner for this role. Second, replace a proxy owner of this role with a different proxy, then undo, and assert that the first proxy comes back. Third, passing the same proxy again should leave the element unchanged.